Every Robolectric screen test in the app's test suite repeats the same scaffolding: the runner annotation, an AopaServer field, a setUp that resets Screens and starts an empty proxy server, and a tearDown that stops it. This duplication is noisy and easy to get subtly wrong in new tests. Test classes should inherit this common setup so each one only states its own fixtures and scenarios.

Right now TopicDetailsTest, like MyCenterTest, AgreementTest, RegisterTest and the other screen tests, declares @RunWith(RobolectricTestRunner.class), holds a private AopaServer, calls Screens.reset() and AopaServer.startEmpty().useAsProxy() in @Before, and stops the server in @After. The only test-specific part of TopicDetailsTest's setup is loading its groups, topics and comments JSON into server.store(). I'll pull the shared part into a common base class, AppTestBase, that carries the runner annotation, a server field visible to subclasses, and the reset/start/stop lifecycle. A JUnit rule would also work, but inheritance keeps `server` as a plain field, so bodies like server.store().load(...) and Screens.loggedIn(server, ...) stay unchanged.

The ordering matters: JUnit runs a superclass @Before before a subclass @Before, so the server is already running when TopicDetailsTest loads its store. The subclass setUp must keep a distinct method name, or it must call super, otherwise it would override and skip the base setup. Classes with no extra fixture drop their setUp entirely. Unused imports go. The existing tests passing unchanged is the check.